The dashboard screen does not line up with the rest of the app. It builds its request, reads and stores the signed-in user, and shows its sign-out warning through calls whose names are unclear and do not match the networking library, the Auth accessors, or the dialog library that the other screens now use. The dashboard should post its parameters with the user's token, refresh the stored user and news, broadcast the balance, and show the warning dialog, all through the same APIs as the recharge and deposit screens. That keeps the project building and consistent.

Today requestDashboard starts a request with AndroidNetworking.d on the service URL, passes RequestParams.buildParams output through s, and sets the token through t. Those names are unclear. The doc comment and the surrounding code show the intent: send names and params as the request body, attach the current user's token as a "token" header, and read back a JSON object at high priority. The user comes from Auth.currentUser and is stored with Auth.updateUser. The sign-out branch builds an app.util.dialog.AlertDialog and calls setColor. The other screens already use the Auth getters, such as getPrepaidOperators, getDthOperators and getCircles, plus the lovelydialog classes. So this file is the one that no longer fits.

The fix is to use the library's own builder. AndroidNetworking.post replaces d, addBodyParameter replaces s, and addHeaders replaces t. Auth.getUser replaces currentUser in both requestDashboard and broadcastBalance, and Auth.saveUser replaces updateUser in requestDashboard. LovelyStandardDialog with setTopColor replaces the local AlertDialog wrapper and its import. I could keep a thin local dialog wrapper, but the recharge and deposit screens have moved to LovelyStandardDialog directly, so matching them is simpler. setIcon, setTitle and setPositiveButton keep the same shape.

Some edge cases matter. When no user is signed in, user?.token is null and is still handed to addHeaders, as the comment describes. I should check that the header call accepts a null value the way the old call did. In broadcastBalance the null-safe chain from balance through toFloat and toInt stays as it is. The user JSON saved with saveUser is still response.optJSONObject("user").toString() together with the news value. A test should pin down several things: the request goes out as a POST to the api path with the built body parameters and the token header. A success response saves the user and news and sends a "balance" broadcast. The sign-out path shows the deep-orange warning dialog.